The onStart of PublishShootActivity hides the system bars using bare numbers (5894 and 4) and a raw API level 19. Nobody can tell which UI flags are in effect without working them out by hand. The code should state them by name, with the same full-screen behaviour as today.

Each time PublishShootActivity returns to the foreground, onStart sets the decor view's system UI visibility: 5894 on API 19 and up, 4 below it. The values work but say nothing. 5894 breaks down to SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY (256+512+1024+2+4+4096). The value 4 is SYSTEM_UI_FLAG_FULLSCREEN alone. The bare 19 is Build.VERSION_CODES.KITKAT.

I'll OR the named View constants together and compare against KITKAT, so the resulting integers stay exactly the same. Keeping the per-onStart application and its comment means nothing changes at runtime. That makes this purely a readability change, not a fix. The file still needs a look to confirm android.view.View is imported. A test, if any, would check that the decor view's visibility equals 5894 on KITKAT and above and 4 below it after onStart.